Recipe labels on the menu never show the promotional version of an add-on label. The promotional provider resolves a label, but its result is discarded, so the UI always gets the plain add-on label. The menu should display the promotion-resolved label so that promotions are visible to customers.

In MenuViewInterfaceRecipeLabelMapper.apply, I resolve the add-on label through addonLabelProvider against the price catalog. I then call addonPromotionalProvider.getAddonLabel with that label, but I throw the return value away. recipeLabelUiModelMapper.toModelForMenu still receives the add-on label. The comment even claims the label passed on comes only from the first call, which describes the bug rather than the intent. The fix is to keep the promotional result and hand that to toModelForMenu. The sold-out and selected flags stay unchanged. I also need to rewrite the comment so it describes the chain: raw label, then add-on label, then promotional label.

I am keeping both providers in sequence rather than calling only the promotional one, because the promotional provider probably expects the already-resolved add-on label as its input. Edge case: when no promotion applies, the promotional provider presumably returns its input unchanged, but I should check that it doesn't return an empty value. A test should stub the promotional provider to return a distinct label. It should then verify that toModelForMenu receives that label along with the original isSoldOut and isSelected values.